The splash listener's skip and time-over helpers are misnamed. They are called getSkipDelay and getTimeOverDelay, and the comments describe them as querying a delay whose value is thrown away. What they really do is store the dismiss type on the adapter: 2 for a skip and 3 for a time-over. Anyone reading onAdSkip or onAdTimeOver is led to think the calls are harmless lookups that could be removed. That is risky, because the stored type is what the dismiss reporting relies on. The helpers in both classes should have names and comments that say they set the dismiss type, with no change in behaviour.

Right now onAdSkip and onAdTimeOver each run a state loop keyed on OnlineApiUtil.stateOf. One state calls getSkipDelay(adapter) or getTimeOverDelay(adapter), ignores the int it gets back, and moves on to the step that dismisses the ad. The static helpers in this listener run a small seed loop. On one branch they forward to TapATSplashAdapter's method of the same name, and on another they return 0. On the adapter side those methods assign adapter.mDismissType as 2 or 3 and return that value. Their own doc comments already say "Records a skip as dismiss type 2" and "Records a time-over as dismiss type 3". So the names and the listener's comments are the only things describing them as getters.

The cause is purely a naming mismatch. The method body is a write, but the name and the listener's comments describe a read of a delay. That is why the discarded return value looks like it makes the call pointless, when in fact the side effect is the whole purpose. I considered keeping the names and only rewording the comments, but callers would still see "get…Delay" at every call site. I also considered splitting each helper into a void setter plus a getter, but nothing reads the returned value here, and that would change signatures for no gain. Renaming to setSkipDismissType and setTimeOverDismissType fixes what readers see at the call site and keeps the int return type, so nothing else in the chain has to change shape.

The rename has to happen in both places together. That means the two public static methods on TapATSplashAdapter and the wrapper statics in this listener with their forwarding calls. The Javadoc on onAdSkip and onAdTimeOver, and the inline comments in the switch cases, need to say "dismiss type" rather than "delay". I will grep the project for any other callers of the old names, because these are public statics and something else probably references them. I have to update every caller, not leave an alias behind.

Edge cases are limited. The state constants, the seed check, and the branch that returns 0 all stay exactly as they are. So when the seed check fails, the wrapper still skips the assignment, just as before. The values 2 and 3 are unchanged.

A test should call the skip path on an adapter and assert that mDismissType ends up as 2, and call the time-over path and assert it ends up as 3. Both checks should run in the configuration where the forwarding branch is taken. This pins down the fact that the rename does not change which value is recorded or which path records it.